The ads tests do not cover how the app is really opened. They build the home screen directly, so they skip the splash screen and cannot check the intended rule: a brand-new user sees no interstitial on the very first launch, and later launches may ask for one. Nothing covers premium users who go past the home screen into the game's loading screen either. The tests should start the app the way the launcher does and pin down four things. The first launch asks for no interstitial. The next launch asks for exactly one. Back with no ad filled still finishes at once. Premium or ad-free users trigger no ad request anywhere on that path.

Today `backOnHomeWithNoAdFilledFinishesAtOnce` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, idles, and expects one network request. Then it checks that `onBackPressed` finishes the activity. Because it skips `SplashActivity`, it says nothing about what happens on a real cold start. Any per-launch state the splash probably records is never touched, so a first-launch rule cannot be expressed in this test at all.

I'll add a small helper that does what the launcher does. It takes the launch intent from `getLaunchIntentForPackage`, sets up `SplashActivity` with it, and advances the main looper by `Duration.ofSeconds(3)` so the splash gets to forward. It then builds `MainActivity` from `shadowOf(app).getNextStartedActivity()`. Using the intent the splash actually fired is better than building `MainActivity` by hand. It proves the splash really leads home, and whatever extras it passes reach the home screen. Robolectric gives each test a fresh application, so the first call in a test is really a first launch. Calling the helper twice in one test then models a returning user.

With that helper, the home test becomes a two-step check. After the first launch there should be zero requests. After the second there should be one. On that second home screen, back must still finish at once, because no ad filled. I'll add messages to the assertions so a failure makes clear which step broke.

The premium case needs a path to the loading screen. I'll mark the user premium with `IabHelper.getInstance(app).setPremiumForTest(true)`. I'll put the game on the device through `PluginHostTest.installGameOnDevice`, which needs a file path, so the class gets a `TemporaryFolder` rule. I'll also mark `com.rockbite.deeptown` installed in `PackageHelper` so the main button goes straight to `LoadingActivity` and not into the install-with-progress flow. The test clicks `R.id.main_button`, asserts that the started component is `LoadingActivity`, sets that activity up, idles, and expects zero requests. Asserting the class name first matters: if the button went somewhere else, a zero count would pass and prove nothing. The loading screen needs this check because it is a second place that could ask for an interstitial.

That installed flag lives on a process-wide `PackageHelper` singleton, which would leak into later tests. So `Statics.reset()` will also set `com.rockbite.deeptown` back to not installed. `PluginHostTest` can then drop its own `setInstalled(GAME, false)` in `@Before` and rely on the shared reset. The existing test for the ads-removed listener already checks that no request goes out on the home screen. Now that a first launch asks for nothing by design, that check alone is weak. I'll add two launches before its final assertion, so the launch that would otherwise ask for one also stays silent after ads are removed.

In short, the tests should pin down these points: no request on the first launch, exactly one on the next, an immediate finish on back with nothing filled, and no request at all for premium or ad-removed users on both the home and loading screens.